The review-object tests are noisier than they need to be. Class comments restate plugin and form names that the code already shows. Some tests assert incidental UI details, such as the visibility of btnnew or whether the tree root is visible, that are not part of the behaviour under test. We want leaner tests that pin down only what matters and break less often when unrelated UI settings change.

In the tree-list test, the class Javadoc names both ReviewObjectTreeList and ReviewObjectF7TreeListPlugin. Those names drift as soon as anything is renamed. I'll shorten it to say only that it covers the group trees beside the review-object list and its F7 list. The test also asserts that list.getVisible("btnnew") is null and that tree.isRootVisible() is false. Neither has anything to do with focus nodes, the groupId custom parameter, or the children of new groups, which are what these cases are really about. They just freeze the current control setup, so I'll drop both and keep the focus, groupId and search-tip checks as they are. Whether assertNull and assertFalse are still used elsewhere in the file needs a look before I touch the imports.

The same tidy-up runs through the sibling test files. Redundant class comments go, the one-line lastOption wrapper is inlined to getInvokedOption, and the evaluator-popup test compares the returned JSON string directly. The small "nothing selected" and "closed without confirming" cases get folded into neighbouring tests, and their expected operation lists change to match. The remaining assertions should still pin down the real behaviour. In this file that means the tree focus node after clicks and after adding a group, and the groupId list passed to the list.